The order info bottom sheet has two problems. When single-order closing is off and receive payment is disabled, the receive-payment button's visibility is never set, so it keeps whatever state its layout or an earlier setting left it in. It should be hidden. Also, the sheet can be dismissed while a request for payments or customers is still in flight. When the response or error arrives afterwards, the app can crash trying to show feedback from a fragment that is no longer attached. Late responses should be ignored quietly.

In the visibility block, close_single_order hides btnReceivePayment. Otherwise the code only handles receive_payment being enabled, by showing the button. When neither setting is on, nothing touches the button, so its visibility depends on the layout default or on earlier state. I'll collapse the else-if into a plain else that sets VISIBLE or GONE from receive_payment. Every path through the block then sets the button explicitly. I prefer this to adding a third else branch because it keeps the decision in one expression. The close_single_order branch stays as it is.

The second problem is in the Retrofit callbacks. The getAllPayment callback and the customer call's callback both run after the network returns, and their onFailure paths call getString and showAnimation. If the bottom sheet has been dismissed by then, getString on a detached fragment throws IllegalStateException, and updating views probably fails as well. I'll put an isAdded() check at the top of each onResponse and onFailure and return early when it is false. Cancelling the calls in onDestroyView is the other way to do it, but the calls are local and not kept anywhere. The guard handles both handlers with no new fields. The customer success path saves data, and it is also skipped once the sheet is gone. That seems fine, since the user has left the sheet. Other async callbacks in this fragment probably need the same review.

Tests should cover three things. With both settings off, the button is GONE. With only receive_payment on, it is VISIBLE. When the sheet is dismissed before either callback fires, the success and failure paths do nothing and nothing crashes.